ArcAttackGoal still calls BlockPos.betweenClosedIterable. Other call sites across the codebase are moving to BlockPos.betweenClosed, along with similar renames such as relativeSteps to relative and distSqr to distanceSqr. This file needs to use the current name so it keeps compiling and stays consistent with the rest.

Right now ArcAttackGoal builds its search box around the entity's block position. It runs from x, y, z minus getHalfWidth/getHalfHeight to x, y, z plus the same amounts, and it uses BlockPos.betweenClosedIterable to do it. The code then loops over the positions with the owner's PathNavigator. The same method is being renamed to betweenClosed everywhere it is used, including SpreadingVineBlock, FindShelterGoal, WorldChunk, RoaringBeast and VariantMonster. So this call site has to follow, or it is left pointing at the old name.

The fix is a plain rename. The arguments stay identical and the result is still held as an Iterable<BlockPos>. The comment says the bounds are inclusive, for example 9 x 5 x 9 = 405 positions, and I assume betweenClosed keeps that same closed-box meaning and iteration order. I still need to confirm that on the renamed method, along with any remaining callers of the old name elsewhere. A test should check that the scanned count for a given half-width and half-height still matches the inclusive formula in that comment.